When the home screen opens, the app never asks the server for its public/shared information. Other startup requests already go out there: membership rights, score options and the Firebase report. Public info does not, so anything that depends on it is missing or stale for the whole session. The main screen should fetch public info once during its normal startup, alongside those other home-screen requests, and hand the result to whatever consumes it. It should not block the UI. This matters so that screens relying on that data behave correctly from the first launch onward.

Today MainActivity's startup sequence asks homeInitViewModel to fetch membership rights and score options and to run reportFirebase2. It then wires the click listeners on ivViewClose, llRecentVideo and llWelfareTaskGuide. Nothing in that sequence requests public info, which is why the data never arrives on the home screen. The natural place for the request is right after the view-model calls, so it runs exactly once per startup in the same order as its siblings.

I could add another method to homeInitViewModel, which would match the neighbours. But the project already has a pattern for one-off requests. Other callers build a call from RetrofitUtil.INSTANCE.getService(), compose it with SchedulersCompat.applyIoSchedulers() and subscribe a CommonSubscriber whose listener is a CallbackHolder carrying a state object and a dispatch index. I'll follow that pattern. I'll create a PublicInfoHolder, set both its source and context to the activity, and send publicInfo(new PublicInfoReqBean()) through CommonSubscriber with new CallbackHolder(publicInfoHolder, 18). The IO scheduler keeps the network work off the main thread.

Things to verify before I rely on them:
- Index 18 in CallbackHolder's dispatch must actually route to the public-info handler and not collide with another case. I still need to confirm that.
- The service interface probably needs a publicInfo endpoint that accepts PublicInfoReqBean.
- The handler should tolerate a null or unsuccessful response, the same way the bootstrap worker now checks isSuccessful and non-null data before updating AppConfig.
- The handler should not touch a finished activity, because the holder keeps a reference to it.

A test should pin down three things: opening MainActivity issues exactly one public-info request, a successful response reaches the holder's consumer, and a failed response leaves the screen usable.